The feed pager adapter's lookup methods have names that do not match what they do or what callers across the feed screen expect. "Primary" and "current" are mixed up, and fragment lookup rebuilds its own tag instead of using the adapter's. The adapter's public names need to line up with the rest of the renamed feed code so callers compile and read consistently.

The adapter tracks the primary page through primaryRef. Right now getPrimaryPage returns that page and isCurrentPage checks a controller against it, so one concept carries two names. getFragmentAt finds a fragment by rebuilding makeFragmentName(viewPager.getId(), position) on its own, even though the adapter already overrides getFragmentTag. I'm renaming the accessor to getCurrentPage and the predicate to isPrimaryPage, which follows how the activity and the other renamed feed classes refer to them. I'm also changing the comment in the null-page branch of setPrimaryItem so it names the new accessor.

For the fragment lookup I'll have getFragment(position) use getFragmentTag(position). That keeps the tag in one place, so if the tag scheme differs from the default name, the lookup and the registration still agree. I need to check that getFragmentTag yields the same tag under which fragments are actually added. Every caller of the old names, probably FeedActivity's refresh and tracking paths, has to be updated. A test should confirm that getFragment finds an attached fragment by position, that getCurrentPage returns null after a null primary item, and that isPrimaryPage is false for null.